In the chat screen, tapping an input action that needs a runtime permission, such as the camera, has a problem: once the user answers the permission prompt, nothing happens. A grant should carry straight on with the action. A refusal should leave the chat usable, with long-press on messages still working, instead of the panel staying stuck waiting.

ChatActivity hosts the message fragment and already forwards onActivityResult to customization. It does not override onRequestPermissionsResult, so the answer to a permission request made from the chat never reaches MessageFragment or InputPanel. InputPanel encodes the action index in the high bits of requestCode, (index + 1) << 8, and probably sets waitingForResult when an action starts. Without the callback that flag is never cleared after a refusal, and a grant never resumes the action. The request appears to go through the activity, since the test reads it from shadowOf(chat). That is why the activity is the place to catch the answer and pass it to fragment.

I forward the callback from ChatActivity to the fragment, guarding against a null fragment, and call super first. MessageFragment hands the answer to InputPanel. InputPanel always clears waitingForResult. It decodes the index and clicks the action again only when the index is in bounds, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The test should deny the camera permission and confirm long-press recall still works. It should then grant the permission and confirm the camera intent opens.